Loading the next track for autoplay in the playback service casts items from the mix's related list to a concrete `d` type before assigning them to a variable of type `m.g.a.a.c`. The casts are unneeded and may fail at runtime if the list holds another subtype. Autoplay should pick the next item without forcing it to that subtype.

When the last track ends, the service fetches a mix from `ConnectionFactory.getService(0)`, calls `mix.b()`, and takes `mix.q().j().get(0)` as the next video. If that id has already been played, it walks forward through `info.q().j().get(offset)`, up to `offset <= 3`, while the session id is unchanged. Both reads cast the element to `m.g.a.a.u.d`, yet both targets are declared as `m.g.a.a.c`. So the cast adds nothing to the type, and a `ClassCastException` is possible if an entry in the list is a different subtype of `c`.

I am removing both casts. The element then goes straight into the `c`-typed variables, which only compiles if `j()` returns a list whose element type is assignable to `c`. I still need to check that. Once the casts are gone the `d` import has no other use, so I am dropping it too. The null checks after each `get` stay as they are. Any test should feed a mix whose related items are a `c` that is not a `d`, and confirm the next track is still chosen.